The car category filters view no longer builds against the vehicle filter adapter, which keeps its click listeners private and exposes them only through getter and setter functions. Car selection also tells subscribers nothing about which option was tapped. Callers of onSelectedClick need to receive the selected Option, and the size-toggle and clear callbacks must keep working.

Right now CarCategoriesFiltersView assigns the adapter's listeners as if they were public properties: collapseSizeClickListener, expandSizeClickListener, clearClickListener and onCarSelectedClickListener. In VehicleFilterAdapter those are private vars with explicit get/set functions, so property assignment from outside does not resolve. I also have a type mismatch. onSelectedClick takes a callback of type (Option) -> Unit, but the adapter stores onCarSelectedClickListener as () -> Unit and invokes it with no argument. The view therefore could not pass its callback through, and subscribers would never learn which option was selected.

I am going through the adapter's setters rather than making its fields public, because the adapter already defines that API. I am widening the adapter's listener type to (Option) -> Unit and invoking it with the filter item in both branches, select and deselect. The collapse and expand listeners take a Boolean, and my lambdas simply ignore it through the implicit parameter. The comment about captured optionsCollapsed still holds, since each bind() still replaces both listeners. Other callers of getOnCarSelectedClickListener probably need a look. A test should check that tapping a card, whether it is being selected or deselected, delivers that same Option to the onSelectedClick callback. It should also check that clear and the expand and collapse toggles still fire.